The eRx voucher explanation fragment builds its Compose UI from a standalone content composable. That composable gets its configuration holder and the router passed in directly, and it bypasses the fragment's view model. As a result the screen is not wrapped in the app's design theme, and the view model set up for this fragment does not drive what is shown. The fragment should host the proper screen composable, backed by its view model and styled with the shared theme, with dependencies provided the way the screen expects.

Right now onCreateView builds a ConfigHolder4 from the Hilt-injected appConfigurationManager and appEventsManager. It then calls ErxVoucherExplanationContent with that holder and the router inside a ComposeView whose composition is disposed with the view lifecycle. A comment notes that the router also reaches the view model in onSetup. In practice the view model is not used by the composable at all. Nothing applies the design-token theme either, so colours and typography probably fall back to defaults.

I'll switch to ErxVoucherExplanationScreen, which takes the fragment's viewModel. Its extra collaborators come in through a composition local, ErxVoucherExplanationScreenLocal, that carries an ErxVoucherExplanationScreenDependencies instance. That dependency type names its parameter shopsManager, so appConfigurationManager is passed under that name, and appEventsManager stays as is. I'll keep building deps in onCreateView and not earlier, because the injected fields are only guaranteed to be set by then, as the existing comment says.

A composition local fits better than threading deps through parameters because the screen's inner composables can read it without prop drilling. The router no longer goes to the composable, so navigation probably has to go through the view model. I still need to check that onSetup wires it there. The whole tree is wrapped in SAETheme, with the provider inside the theme. A test should confirm that the screen renders under the theme, that it reads deps from the local without failing, and that user actions reach the view model.